The short-video player page has no way to undo a like on a video or to stop following a creator. The repository also gives callers no way to observe its status codes, such as offline or a failed donation. Users need to be able to reverse these actions, and a reversal should only take effect locally once the server accepts it.

The repository implementation already hands work to the online data source and has a scope. The data source interface is gaining unlikeVideo, unfollowUser and getMessages, so the repository has to provide all three. The online side offers unlikeVideoCoroutine and unfollowUserCoroutine, which take a MutableLiveData and set its value directly. setValue must run on the main thread, so I launch them with Dispatchers.Main instead of a background dispatcher. Each call returns a fresh MutableLiveData for the caller to observe. getMessages can simply expose the existing connectivityStatus LiveData. Unlike the loaders above it, I don't gate these calls on isNetworkConnected; I probably rely on the online source to report failure.

The view models need wiring too. VideoPlayerViewModel gets unlikeVideo and ShortsFollowViewModel gets unfollowUser. Tests should pin down two cases. When the server accepts an unlike, the result is true, the request carries the videoId, and the stored like is gone. When the server refuses an unfollow, the result is false and the stored follow remains.